Saving a picture sometimes silently destroys an earlier one: the file name uses a random number from 0 to 9999, and a repeated number deletes the older file. Failed saves also give no feedback. Every earlier picture should be kept, and a failed save should ask the user to try again.

In CrazySaveImageActivity the save routine picks a random number below 10000, builds "Image-N.png" in the app folder, and deletes any existing file of that name before writing. That deletion is how old pictures get lost. When the write throws, the catch only prints the stack trace, so the user sees nothing. Rather than retrying random draws, which may never end once every number is taken, I start at the random number and step upward until a name is free. This also lets the number pass 9999, which matters when all 10000 names exist. In the catch I show a "Please try again..." toast. ShareClickListener gets the same toast when its write fails.

The tests should pin down both cases. First, with Image-0 through Image-9999 already present, a save leaves 10001 files and a non-empty Image-10000.png. Second, when a plain file sits where the app folder belongs, so the picture cannot be written, the latest toast reads "Please try again...".